In FieldMath, a few spots still reach into internal fields through cryptic paths. The unlock-screen state is read via viewModel.state.holder.flow. The lookahead checks use LayoutNode's single-letter fields r and Q.b. This is hard to read and easy to break. It should read through the proper state accessor and descriptive layout-node fields, with no change in behaviour.

When the request changes or nothing is remembered yet, the remembered block reads the screen state with viewModel.state.holder.flow.getValue(). It then casts the result to UnlockedState only if it is one. That three-hop chain ties the code to how the state holder is built inside. The state object should expose getValue() directly, and I read through that. The instanceof guard stays, so a non-UnlockedState value still yields null. Whether state has that accessor, and what it returns, needs a look.

isLeadingLayoutNode tests node.r, the parent's r, and node.Q.b. These mean the lookahead root and the flag for a node detached from its parent's lookahead pass. I switch to lookaheadRoot and detachedFromParentLookaheadPass and keep the logic the same. A node with a lookahead root is leading when its parent is null, its parent has no lookahead root, or it is detached. Tests should cover those three cases, plus a node without a root returning false.